The renditions management service is never registered with the OSGi framework, so the renditions workflow step and the renditions creation servlet cannot obtain it. Its resource resolver factory is never supplied either. The service should be available at runtime with its dependencies in place.

Today AetnaRenditionsManagementImpl is a plain class that implements AetnaRenditionsManagement. Nothing declares it as a component, so SCR never instantiates it or publishes it as a service. Its resourceResolverFactory field is never injected and would be null whenever the class tries to log in for a resolver. The same gap runs through the bundle's other workflow steps, services, the media handler and the servlet. AetnaRenditionsStep and DamRenditionsCreationServlet are being given references to AetnaRenditionsManagement, so this implementation has to be published under that interface, or those consumers will never get their dependency.

I'll use the Felix SCR annotations the rest of the bundle is moving to. The class gets a non-metatype @Component with a label and description and a plain @Service, so it registers under the interface it implements. The factory field gets @Reference. I'll leave the aetnaDamMetadataImportExport field as it is for now; how it gets set still needs a look. A test should confirm that the generated descriptor exposes AetnaRenditionsManagement and binds ResourceResolverFactory.